The tree cell renderer panel still depends on the old pair selection model. The rest of the viewer now selects crossing line pairs of the product tree through a new navigator. The renderer should be built from that same navigator, so the tree and the shift, scale and phase settings share one selection.

Right now TreeCellRendererPanel keeps a PairSelectionModel in its node field and takes one in its constructor, next to the SeismicViewerModel. The selection of line pairs now lives in ItemNavigator. ItemNavigator holds the selected pair as an observable, keeps it on a pair of the tree (the first one when the selected pair is gone), and binds the shift, scale and phase settings to that pair. If the renderer keeps holding the old type, the viewer cannot hand it the navigator it builds. I could keep both types side by side or wrap one in the other. Simply retyping the field and the constructor parameter is cleaner, because the renderer has no need of a second selection source.

What still needs a look is every place that constructs this panel, and any use of node in the rendering body. Both probably need to go through selectedPair or selectedItem on the navigator. Any member of the old model with no match in ItemNavigator has to be replaced. A test should pin down that the renderer reflects the navigator's current selection, including when the selected pair leaves the tree.